The parameter name `thisApply` in the daily-sign code says nothing about what it holds. Readers have to trace callers to learn that it is the activity hosting the flow. It should carry a descriptive name in the count handler, the error handler and the sign flow, with no change in behaviour.

`DailySignCountHandler` takes a constructor parameter `thisApply: Activity`. In `invoke` it casts that parameter to `BaseActive` to run `main`, then passes it to `dailySignErrorHandler`. That helper casts it again, this time to `BaseActivity`, to show a toast. The name probably comes from a captured `this` inside an `apply` block, and it hides the real role: the host activity that drives the sign check. I'm renaming it to `hostActivity`. The logic stays exactly as it is, including both casts and the separate `activity` parameter.

The same name appears as a parameter of `dailySignErrorHandler`, where its doc comment mentions it, and of `dailySignFlow`. I'll rename it in all three places and update the comment so the vocabulary is consistent. Any caller that passes the argument by name still needs a look. Since nothing behavioural changes, there's nothing new to test: compiling and the existing sign-flow behaviour are the check.